The Spring Data repository interfaces declare derived query methods with the method name on one line and the parameter list several lines below. This is hard to read and easy to misread. Each declaration should be a normal one-line signature, with no change in behaviour.

In ICDRAsteriskRepository, findByIdGreaterThanAndCdrSync and findByCdrStartGreaterThanAndCdrSync each have their name on one line, then a blank line, then the parameter list. Java compiles this, but a reader has to stitch the two together. Spring Data derives queries from method names and parameter order, and this reshaping changes neither, so the derived queries stay the same. I join each name directly to its parameters, (Long id, Boolean sync, Pageable page) and (Date start, Boolean sync, Pageable page), and keep the types and order exactly as they are.

The same split style appears in the Pbx, Property, Extension and Config repositories. I clean those up the same way so the codebase stays consistent, and I also fix stray spacing and indentation there. There is no new behaviour for a test to pin down. Compiling and running the existing repository or context tests is enough to confirm the method signatures are unchanged.